The recipe list screen no longer lines up with the current content classes. It still uses the old categories class and the old way of turning a category cursor row into a record. In the two-pane layout, choosing a recipe does not reliably show its details in the detail pane. The category entries in the filter drop-down are not set up like the fixed entries above them. The screen should compile against the current content layer and load categories from it. Picking a category should filter by that category, and on tablets the selected recipe should appear in the detail pane.

The activity builds its filter drop-down from a merge adapter. The fixed entries come first, so merged positions 0 and 1 are the fixed items and categories start at 2. The fixed-items adapter gets `R.layout.drop_down_item_category` as its drop-down view resource. The category adapter instead gets a call to `c()`, whose purpose is unclear. I want both halves of the merged drop-down to use the same layout, so I set the same drop-down view resource on `categoryAdapter` explicitly.

The category loader in `a()` builds its query from `Categories.CONTENT_URI`. The selection handler turns the category cursor row into a record with `CategoriesRecord.fromCursor`. The content layer now exposes `CategoriesRecord.mapFrom(Cursor)` and a table class for the URI, and the new detail fragment and notification service already use the `*Table.CONTENT_URI` and `mapFrom` pair. So I switch the import to `CategoriesTable`, point the loader at its `CONTENT_URI`, and map rows with `mapFrom`. The `position - 2` offset stays as it is, because the fixed entries still occupy the first two slots.

In two-pane mode the selection callback hides `detail_empty_view` and runs a transaction through `b.a().b(fragment).b()`. That call never says where the fragment should go. I pass `R.id.recipeitem_detail_container` as the target, so the `RecipeItemDetailFragment` built by `newInstance(id)` lands in the detail pane. I'm assuming the two-pane layout defines that id; that still needs a check. The single-pane path that starts `RecipeItemDetailActivity` with the `item_id` extra is unchanged. I keep `newInstance(id)` rather than building the bundle by hand, because the fragment reads `item_id` from its own arguments.

Other places that still reference the old categories class or `fromCursor` probably need the same update. I'll look for them. For tests, I'd check that choosing the first category entry calls `filterByCategory` with that category's name. I'd check that in two-pane mode, selecting a recipe puts a detail fragment into the container with the matching id and hides the empty view. I'd also check that category rows in the drop-down inflate the same layout as the fixed rows.